The paged movie view models misspell their injected factory as `dataSoirceFactory`. This covers top-rated, the main movies list, now playing and discover. The typo appears in every method that builds the paged list, reads load state, retries, refreshes or clears the shared data source. It makes the code harder to search and read, and it invites copy-paste of the mistake into new screens. I want the property spelled `dataSourceFactory` consistently across these view models, with no change in behaviour. Nothing outside the view models refers to the private property, so callers are unaffected.

`TopRatedViewModel` takes a `TopRatedMoviesDataSourceFactory` through its `@Inject` constructor and stores it as a private val named `dataSoirceFactory`. Every member except `getShows` goes through that name. The init block passes it to `LivePagedListBuilder` along with the config. `initialLoadState` and `paginatedLoadState` read `showsDataSource`. `onCleared` and `retry` call into the shared source. `refresh` force-unwraps `showsDataSourceLiveData.value` to invalidate it. `getNetworkState` and `getRefreshState` switchMap over `showsDataSourceLiveData`. `MoviesViewModel`, `NowPlayingMoviesViewModel` and `DiscoverMovieViewModel` follow the same pattern with the same misspelling.

The fix is a pure rename of the property to `dataSourceFactory` in each of these classes. It is private and constructor-bound, so no outside caller can reference it. Dagger injects by type, not parameter name, so the rename should not affect the generated factories. In `MoviesViewModel` the factory type itself is `MovieDataSoirceFactory`, also misspelled. Renaming that class touches its file, its Dagger bindings and probably other references. I'm leaving it out of this change so the change stays a local identifier rename with no cross-module churn. It deserves its own follow-up.

Nothing else about behaviour moves. The `!!` in `refresh` still throws if called before `create()` has posted a value, and the comments saying so stay as they are. `onCleared` still resets the shared singleton data source. That matters because these view models are `@Singleton`. I'm not changing those semantics here, just the name they're reached through. I also need to catch every occurrence, including the `this.dataSoirceFactory` form in `NowPlayingMoviesViewModel` and the local `val dataSource` alias in `DiscoverMovieViewModel`'s `onCleared`. A leftover would fail to compile, which is the main safety net for a rename like this.

Since behaviour is unchanged, no new test logic is needed. A compile of the module confirms the rename is complete. Any existing view-model tests should still pass: that `getShows` emits pages, that `retry` delegates to the data source, and that `getRefreshState` follows the posted source. If any test refers to the property via reflection or a named argument, it needs a look, but it is probably by type.